Exec sessions that start Mosh over SSH cannot handle the prompts the SSH stage raises, such as host key confirmation, passphrases or identity choice. The exec transport never gets the connection's SSH options, so it has nothing to route those prompts through. A cancelled prompt also never reaches the caller. The caller's SessionCreatedListener should hear a connect failure when the user backs out of a prompt, so that a Mosh exec session fails cleanly and does not hang.

Today createExecSession builds a TerminalSession straight from factory.create() and registers it in the session storage's execSessions map under the given id. Nothing about the connection is passed to the transport beyond what the factory already holds. When the factory is a StartMoshExecCommand, its SSH stage has no SshOptions. That means no InfoActivityController to show prompts through, no session id to tie them to, and no listener for the user's answer. A cancelled host key or passphrase prompt has nowhere to go.

I plan to check whether the factory is a StartMoshExecCommand and, if it is, set its options field to a new SshOptions before the session is created. The SshOptions takes the connection, a result listener, the mInfoActivityController from SessionManager's storage service, the id, and false as the last argument. I am only filling in the options field the factory already exposes, so nothing about the factory needs to be redesigned. Other factory types keep their current path. The listener is a small private static class. An exec session has nothing to save or select afterwards, so onSetPassphrase, onSetIdentity, onConnectionTypeSelected, onChainConnected and onRetry do nothing. onCancel calls listener.onSessionConnectFailed(0).

I still need to check that the 0 passed to onSessionConnectFailed means what callers expect. I also need to confirm that SshOptions reads options before factory.create() runs the transport, because I assign it first.

A test should start a local SSH server and open a Mosh exec session. It should confirm that prompts arrive for the session's id. Cancelling one should produce onSessionConnectFailed, and answering them should let the exec command reach the server.